The services server runs only the main web application from server.webapp. The G24 glossary, which is the data management application's web application, has to run in the same embedded Tomcat at /businessdata, on the same port, taken from a new setting g24.webapp. Its beans need the server program's beans, and the main application's beans need to call glossary services. If either application fails to start, the server must still stop and report the failure.

Right now the server adds one webapp at the root path and marks it to fail if a servlet fails to start. It then initialises Tomcat, publishes the bound port through the server.port system property and starts. If the root context is not available afterwards, it stops Tomcat and throws. The glossary's Spring context has to be a child of the root one, which the other new initializer does through servletContext.getContext("/"). So the root context must already be serving when the glossary starts. For that reason I add the glossary only after tomcat.start(), and only when the root context is available. A webapp added to an already started host starts right away. Reassigning context to it means the existing availability check and the stop-and-throw now cover the glossary too. The glossary keeps its settings in its own META-INF/context.xml, so I configure nothing else on it here.

Two more settings are needed. The root context needs crossContext, because its WebappBeanProxy beans call getContext("/businessdata") and Tomcat returns null there otherwise. The glossary probably needs crossContext in its context.xml as well for its lookup of "/", which still needs a check. Setting the server's parent class loader gives the later webapp the program's classes. services.properties needs g24.webapp. A test should start the server, confirm /businessdata answers, and confirm a bad g24.webapp makes start fail.